AnswerPanel no longer fits the answer-handling contract that the other answer handlers now implement. Its override names (createEditor, onClear/onReset, partitionAnswers, removeAnswer2, collectAnswers, getFirstAnswer, addAnswers, updateReply, placeCell) and the helpers they call do not match the shared method names. Other handlers use createReply, onEnter/onExit, partitionEntries, removeAnswer, getReplies, findNewestAnswer, setAnswers, applyReply and linkAnswer, so the project will not build or dispatch correctly. AnswerPanel should implement the same contract under the same names, so callers can treat it like any other answer handler. Its behaviour must not change.

Right now AnswerPanel, which extends AnswerManager, carries a set of overrides whose names come from an older vocabulary. Each is a thin forwarder: createEditor returns toReply(aValue), partitionAnswers calls buildCellGrid(aIn, null), removeAnswer2 calls applyAttribute, collectAnswers returns getRows(), getFirstAnswer returns findNewestAnswer(), addAnswers calls setItems, updateReply calls addRow, and placeCell calls insertCell. onClear and onReset are empty. The shared contract now uses one set of names across handlers. The other handlers that change alongside, such as BaseView, AbstractConnection and RecordSet, all move to that set. So these overrides no longer line up with abstract methods, and the helper names they call are probably gone too.

I want to rename the overrides to the contract names and point each one at the matching base helper, as the sibling classes do. The mapping is createReply to toReply, partitionEntries to partitionAnswers(aIn, null), removeAnswer to removeAnswer2, getReplies to collectAnswers, findNewestAnswer to getFirstAnswer, setAnswers to addAnswers, and applyReply to updateReply. linkAnswer goes to the two-argument applyReply, while onEnter and onExit stay empty. I could keep the old names as extra aliases. But that leaves two entry points per operation and invites drift, so a clean rename is better.

Several names swap roles, so I need to watch for recursion. findNewestAnswer and getFirstAnswer used to delegate the other way. removeAnswer2 moves from override to helper. applyReply now has a one-argument override next to a two-argument helper. The base helpers must not call back into these overrides, or a call will loop forever. That still needs a look in AnswerManager. The Javadoc comments here still mention the older helper names and should be checked. A test should confirm the class compiles against the contract. It should also check that each override reaches the intended helper exactly once without recursion, and that linkAnswer resolves to the two-argument overload.